Callers of MesModelFactory.getRefreshedModel still have to cast its result to MultiValueModel by hand, as the time account panel does. That cast is noise and hides type mistakes until runtime. The factory should hand back the expected model type directly, so callers need no cast.

Today the panel calls MesModelFactory.getRefreshedModel(1106), casts the result to MultiValueModel, and then streams model.getValues() to filter, sort and rebuild the wage type list. The cast exists only because the factory's declared return type is wider than what callers use. Other files are being changed so that getRefreshedModel probably becomes generic, inferring its return type from the assignment target. With that in place, the cast here is redundant and can go, and the declared type of the local variable alone picks the model type.

I prefer this to adding a separate typed accessor per model class, because one generic method covers every caller without duplication. The unchecked conversion moves into the factory, but a wrong target type still fails at runtime here, not there. Other call sites that cast should probably be cleaned up the same way, which still needs a look. A test should check that model 1106 still yields the filtered, sorted values with the no-selection entry at index 0.